Screens and sprites pick their textures from the texture arrays with bare numeric indices such as [0], [1] or [45]. Nobody can tell which image an index means, and reordering the load order silently breaks drawing. Texture lookups should be readable by name and tied to the load order.

Right now the quit confirmation popup builds its dimmed backdrop from quitPopupScreenTextures[1] and its panel from quitPopupScreenTextures[0]. Nothing beside the numbers says which is which. The same pattern shows up across the play screen objects, the help, start and progress screens, and the game over views. A couple of sites carry comments like "2 = bomb" to make up for it. The real cause is that the slot meanings live only in whatever order TextureSource loads its images, so each caller has to copy that knowledge.

I'd rather put named index constants on TextureSource, next to where the arrays are filled, than wrap lookups in accessor methods. That keeps every call site's shape and its int handle the same. So in this file I import TextureSource and use QUIT_POPUP_BG_TRANSPARENT and QUIT_POPUP_SCREEN_BG. Each constant has to equal the old literal, so no screen renders differently. A check that every constant falls inside its array's bounds would pin this down.